A few callbacks and helpers in UnityPlayerActivity are harder to read than they need to be. There is an empty if-branch for a null intent, a parameter gets copied into a differently named local, and a parameter is misspelled "date" where "data" is meant. Tidy these up without changing behaviour.

Right now `getPullupInfo` tests `intent == null` with an empty body and does all its work in the else branch. I'll flip that to a single `intent != null` check. `info` still starts as null and is returned unchanged when there is no intent. In `onLoginSucc`, the parameter is called `uid`, but it is immediately copied into `final String sid` so the Runnable can capture it. The value is a session id, so I'll name the parameter `sid` and drop the copy. Capturing the parameter directly probably needs Java 8 effectively-final capture, or an explicit `final`, so I'll check that it compiles. `onExecutePrivilegeSucc` takes `date`, but the log text already says "data=", so I'll rename the parameter to `data`.

None of this changes event numbers, method signatures beyond parameter names, or logged output. Since the subscriptions look up methods by the `event` value in `@Subscribe`, renaming parameters should not affect dispatch. For tests, I'd check that a null intent still gives null, and that an empty sid still goes down the same branch as before.